The street-news list screen misbehaves around refreshes and failures. When a refresh starts, the list is emptied but the screen still shows the old rows until the response arrives. A response whose "list" value is missing or is not an array makes the screen fail instead of showing the retry prompt. And after a failed "load more", retrying skips a page. Refresh, bad responses and load-more retries should each leave the list consistent, with no lost pages.

Today getDatasFromNet resets mPage to 1 and clears mListData on TYPE_REFRESH, but never tells mListAdapter. The ListView keeps drawing the stale rows, and an adapter whose backing list changes without notification can probably trip ListView's consistency checks. I'll call notifyDataSetChanged right after the clear. In onHttpSuccess the parser chains get("list").getAsJsonArray(). If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null or an object, getAsJsonArray throws an IllegalStateException. So the existing dataArray != null branch is never reached with null. I'll read the element first and only convert it when it is non-null and isJsonArray, otherwise leave dataArray null. That lets the existing comment's promise hold: the retry prompt shows and rows already loaded stay put.

For load-more failures, the page counter is probably advanced before the request, elsewhere in the load-more path, and I still need to check that. If so, a failed request leaves mPage one ahead, and the next attempt fetches the wrong page. In onHttpError I'll decrement mPage when type is TYPE_LOADMORE. The anonymous callback reads type, so the parameter becomes final. I'll confirm where the increment happens so I don't double-decrement. Tests should cover three things: the list empties visibly on refresh; missing, null or object "list" values show the retry prompt without crashing; and a failed load-more followed by a retry requests the same page number.